ConfirmContentAction reads the image edit screen's state through two alias accessors on ImageEditActivity: mode, which just returns contentType, and watermarkText, which just returns cardType. The names hide what the values mean. watermarkText is really the card type label ("身份证", "户口本(双拼)", "卡证(双拼)"), not watermark text, so the empty-content branch is easy to misread. The action should refer to the underlying fields by their real names, so that the extra indirection on the activity can go away and behaviour stays exactly the same.

In the empty-content path, ConfirmContentAction clears watermarkPhotos. It then checks mode == 1 and whether watermarkText contains one of three card labels. Both branches build a new Photo and pass watermarkText, or "" when it is null, as the fourth argument. On the activity, mode is just a getter for contentType, and watermarkText is just a getter for cardType. The values are the same. Only the names mislead: a reader of this action thinks it is checking watermark input, when it is really checking the card type.

I plan to have the action read contentType and cardType directly, then delete the two alias getters from ImageEditActivity. Renaming the aliases would keep two names for one field and still not add anything. The other internal accessors, like extraPhotos and watermarkDialog, stay as they are because they are out of scope. Before deleting mode and watermarkText, I need to search the project for any other callers, probably other action classes. contentType and cardType must also be visible to this class, since they are now read from outside the activity.

Edge cases stay as they are. The !! on cardType still throws if contentType is 1 and cardType is null, which matches the existing comment; I'll update that comment to name cardType. The null-to-"" fallback in both Photo constructions stays. A test should pin down that confirming empty content with contentType 1 and a "身份证" card type still takes the id-photo branch. It should also check that the resulting watermarkPhotos carries cardType as its fourth field, and "" when cardType is null outside that branch.